When I tap refresh on the route widget while both schedule sources (Yandex and Tutu) are unreachable, the widget can apparently be left showing its progress indicator instead of returning to normal. It should be drawn again with the refresh button back, the spinner hidden, and the usual "no data" message, so I can retry.

On ACTION_REFRESH the widget probably swaps the w_refresh button for the w_progress indicator and counts on a later redraw to swap them back. That redraw seems to come only from a successful update. If every source fails, nothing redraws the widget, so the progress indicator stays up and the button stays hidden. The fix belongs in the refresh handling in RouteWidgets or the status updater, and I still need to look at that code. Whatever the outcome, the widget has to be redrawn, including the path where both sources fail. I don't want a new error text. The existing "Нет данных — откройте приложение" detail is enough, and I would rather keep one message than add a failure-specific one.

In RouteWidgetsTest, after the small widget first shows "no data", I'll fail both "yandex" and "tutu" on the fake server and press refresh. The test checks three things: w_detail still holds that text, w_refresh is VISIBLE, and w_progress is GONE. Then I'll turn both failures off again before the existing refresh step. Otherwise the later checks, that the repo is no longer stale and that compute yields a best train, would break.